The head-coach tutorial test that starts from the team tab's hire-employee button only checks that the tutorial's steps can be stepped through to done. It never checks that the tutorial points the user at the hire control, that hiring fires the improvement request, or that the reward message appears before the sequence is marked done. Cover that whole flow so regressions in it get caught.

Right now headCoachTutorialFromHireEmployee sets up screen 11 with only its text, taps equipo_bt_hire_employee from the TEAM tab, and hands off to the generic stepsToDone helper. That proves the sequence finishes but says nothing about what happens in between. The hire-employee tutorial actually asks the user to act: the arrow leads into the contratar_empleado_hp pager, the user taps a hire button, confirms, and a reward text follows. I want the test to walk that path explicitly instead of relying on the helper.

So I give givenForScreen an action(0) and a reward("Your coach trains your players."), and rename the test to say what it checks. Then I expect the getTutorialData request, see the prompt, and tap the arrow. I pick the item_contratar_empleado_iv_contratar button from the last child of the pager; I'm assuming that is the card the tutorial highlights, and that still needs confirming. Next I tap it with tapAction, confirm "Hire", and assert that improveTutorial is sent with tipo "1". The reward text must show, and the final arrow must send markSequenceAsDone with id "11". I also take a screenshot at the hire step for review.